Several UI test classes repeat the same four-step walk to the hosting screen: sign a mailbox account in, go back from its inbox to the mailbox chooser, let the screen settle, and tap the plans entry. This should be written once, so that a change to that route only needs one fix.

Today MailboxAdminJobsTest and AccountJobsTest each open with the same sequence. They call HostingJobsTest.signIn for owner@example.com, then onBackPressed, then StartHost.settle, then tap the "Plans, domains & mailboxes Subscribe, add a domain, or create a new mailbox" button. Only after that do they tap "Mailboxes" or "Account". The long button label is copied word for word in each class. If the label changes, or the route through the chooser changes, every copy has to be edited.

HostingJobsTest already holds the shared static helpers signIn and tap, so the walk belongs there too. I'll add a static hostingFromInbox(backend, login) that returns the activity on the hosting screen. I'll take the login as a parameter instead of fixing it to owner@example.com, so other accounts can use it. Each caller keeps its own final tap, because that is where the two classes differ. The behaviour has to match the inline steps exactly, including the settle after going back. The existing tests cover that: the "Mailboxes" and "Account" taps only pass if the helper really lands on the hosting screen.